The My Works screen does not react when its view model's item count changes, while the other list screens are being brought into line on this. It should follow item count updates, only while its view is alive, so behaviour matches the other screens.

The fragment currently observes the page state to toggle `pageDownButton` visibility from `hasNextPage`. It then launches the load in `viewModelScope`, which restarts every time the view is recreated. As far as I can tell, nothing here observes `viewModel.itemCount`, so count updates probably go unhandled on this screen. The other fragments are gaining the same kind of registration: `itemCount`, `state`, `pagePosition`, `pageItems` or `tools` are each observed through the shared `LiveDataObserver`, with a distinct number and the fragment. I'll follow that instead of writing an inline lambda like the existing observers, so the handling stays in one place.

I'll register against `viewLifecycleOwner` rather than the fragment. The view is recreated while the view model lives on, and a fragment-scoped observer would pile up duplicates. I'll place it before the load is launched. LiveData redelivers the latest value anyway, but this keeps the ordering clear. The number 17 has to stay unique across screens, and the numbers I've seen elsewhere differ, but the rest still needs a look. A test should pin down two things. Count changes reach the handler for 17 while the view exists. After view recreation, exactly one observer is active.